Several Robolectric tests for the main web shell open it by hand with the same three steps: take the application, call AppServiceImpl().startMainActivity with a page name, then launch MainActivity from the next started intent. The payment tests do this three times, and the popup, share and shell-command tests repeat it too. The copies add noise and can drift apart. Tests should open the shell on a given page with one call, the same way the shared modules open it through IAppService, so each test reads as its scenario.

Each payment test begins by reading BaseApplication.sApplication, calling AppServiceImpl().startMainActivity(app, "order"), and passing shadowOf(app).nextStartedActivity to AppUnderTest.launch to get MainActivity. The same three steps appear in other suites with pages like "index" and "task". MainShellTest already has a private openShell helper, but it only serves that class. Because the steps go through startMainActivity rather than building an intent directly, the tests cover the route the shared modules really use, and I want to keep that.

So I'll put openShell(page) on AppUnderTest, next to launch, returning MainActivity. It will take the application from RuntimeEnvironment.getApplication() instead of BaseApplication.sApplication. Those probably refer to the same object once AppUnderTest.start() has run, but that still needs a check. MainShellCommandsTest used the application returned by start(), so it can drop that value. Building the intent directly inside the helper would be shorter, but it would stop covering the IAppService path, so the helper still goes through AppServiceImpl.

In this class, each test body shrinks to one openShell("order") call. The BaseApplication and AppServiceImpl imports can go. shadowOf may still be needed elsewhere in the file, so I'll look before removing it. The other suites change the same way, and each loses imports it no longer uses, such as MainActivity in the popup test and the unused stopKoin and Robolectric imports. Behavior stays the same: the payment assertions on backend.payOrders and the page callback still have to pass unchanged, and that checks that the helper opens the shell as before.